In the positions P&L calculation, the local variables have cryptic short names (cs, leverage, qt) that don't match the position fields they read. "leverage" in particular holds the lot size, which misleads anyone reading or changing the formula. Rename them so the code and its comment say what each value really is, without changing the result.

Inside the position mapping in PositionsViewModel, P&L is computed from three locals. cs reads pos.unitQuantity, leverage reads pos.lotSize, and qt reads pos.quotationUnits. The formula is (ltp - avg) * qt * cs / leverage, negated when isShort is true. If any input is null or the divisor is zero, it falls back to the existing pnl. The name "leverage" is the real problem: it suggests a margin multiplier, while the value divided by is the lot size. A reader could "fix" the formula on that false premise. I'll give each local the same name as the field it reads, and reword the comment so it names lotSize, quotationUnits and unitQuantity.

This is a pure rename, not a formula change. The null checks, the zero-divisor guard, the sign flip for shorts and the fallback to pos.pnl all stay exactly the same. The worked example stays: ltp 105, avg 100, quotationUnits 2, unitQuantity 10 and lotSize 1 give 100 long and -100 short. A test should pin that example, plus the unchanged-pnl cases for a null input and for lotSize 0. Any other place that uses the same abbreviations probably deserves a look.